The background task that writes an entry to the two-level cache's disk store is hard to read and maintain. It calls the disk cache, its editor, the logger and the thread helper through short, unclear names such as a(), b() and c(), plus an opaque charset constant and close helper. Nobody can tell at a glance what is opened, committed or aborted. The write path should read in terms of the real disk LRU cache API, with a named log level and an explicit UTF-8 charset. Its behaviour should stay the same.

Today WriteToDiskRunnable asserts it is off the main thread, drops the write if cache.diskCache is still null, and asks the cache for an editor on the key. It then serializes the value to JSON and streams it through an OutputStreamWriter, always closing the writer. It commits on success and aborts on IOException, logging each failure when the log level is at or below 6 and reporting it to YCrashManager. That flow is sound, but every call goes through names like editor.a(), editor.b(), editor.c(), diskCache.b(key) and Log.a. Reviewers cannot check the commit/abort ordering without guessing what each one means.

I will express the same steps through the DiskLruCache types: edit(key), newOutputStream(0) for the single value slot, commit() and abort(). I will use Log.logLevel, helperProvider.get(), StandardCharsets.UTF_8 and the crash Utils closeQuietly. I am keeping the structure and not refactoring it into try-with-resources. The comments rely on a specific order: the writer closes before the commit or abort, and the commit happens only after the whole string is written. Keeping the shape makes it easy to confirm nothing moved. This only works if TwoLevelCache's diskCache field, openDiskCache, and RecreateDiskCacheRunnable's delete() switch to the same DiskLruCache type together.

Two things still need a look. The first is how a null editor from edit() is handled in the lines between, since DiskLruCache returns null when an entry is already being edited. The second is the helper's task scheduling, because openDiskCache asserts it is not on the main thread. Tests should cover a write-then-read round trip, and a write made before the cache opens being dropped. They should also check that an IOException during writing aborts the edit and leaves no partial entry.